The history-detail screens' LiveData observer wrappers for the PK10, HaiNan and 6h fragments accept untyped values (Any?), so the callbacks receive an unchecked object instead of the cancel-open result they observe. Make these observers carry the real CancelOpenBean type, so callers get compile-time checking and need no casts.

Right now HistoryDetailPK10FragmentSamAndroidxLifecycleObserverClosure0 implements Observer<Any?> and wraps a (Any?) -> Unit function. onChanged just forwards the value. Nothing in the type ties it to the data being observed, so a mismatch between the LiveData and the lambda only shows up at runtime, if at all. The HaiNan and 6h wrappers have the same shape, so I type all three the same way: Observer<CancelOpenBean>, a (CancelOpenBean) -> Unit function, and an onChanged that takes a CancelOpenBean.

I keep these as small dedicated wrappers rather than one generic class, since each fragment already refers to its own. Equality and hashCode go through the function delegate and don't depend on the type. I need to check that the LiveData each fragment observes emits CancelOpenBean and never null, because the parameter is now non-null. I also need to check that the lambdas passed in take that type. Separately, the lottery-open item click handler becomes (Item?) -> Unit and treats a null item as empty strings. A test should confirm that a posted CancelOpenBean reaches the callback unchanged.